The navigation callbacks for the login, registration and OTP screens keep their "hide the keyboard before navigating" dependency under an unclear type, `l1_2`, and call it as `a()`. Readers cannot tell that this is the software keyboard controller. The navigation code should refer to the keyboard controller by its real Compose type and hide call, so the intent reads plainly and stays consistent across all the screens that share it.

Today `NavCallback` holds an `l1_2` named `onCleanup` and, in each branch of its invoke, calls `a()` on it when it is non-null. Id 1 then goes to "registration". Ids 0, 2 and 3 call `l()`. Any other id goes to "main" with `NavDestination.ENTRY_7`. The name `l1_2` hides what the object is. The comments in `NavGraphLambda` already call it `keyboardController`, and it is the one object shared across login, registration and confirm. So I want the field and constructor parameter typed as `SoftwareKeyboardController`, with the call made through `hide()`. That makes "dismiss the keyboard, then navigate" readable. A wrapper or a rename of the field could also work, but both would only move the confusion somewhere else. Using the platform type directly is the honest fix. The branch logic, null checks and navigation targets stay exactly as they are.

The type is passed between several places, so they all have to move together. `ConfirmOtpCallback` needs the same field, constructor and `hide()` change. The three casts in `ScreenLambda` need updating, along with the `sixth as ...` cast in `NavGraphLambda` and the lambda `MainActivity` passes in. If any one of these is missed, the code either fails to compile or a cast throws a ClassCastException during composition. A test should check that every NavCallback id hides the keyboard exactly once before navigating, that a null controller is tolerated, and that id 1 still reaches "registration" while an unknown id reaches "main".